A MainMapTest case logs in, waits for two trackable children and settles, and then is meant to confirm that no dialog is left visible. Today it only inspects the most recently created dialog, so a different dialog still showing on screen would go unnoticed. The test should fail if any dialog is still showing.

At the moment the test calls ShadowDialog.getLatestDialog() and asserts that it is not showing. That only covers one dialog. If the login or child-loading flow opens one dialog and then opens another that gets dismissed, the latest one reports not showing while the earlier one is still visible, and the test passes when it should fail. Its intent is probably "nothing is showing." It can also fail when no dialog was ever created, because getLatestDialog() would then probably return null. I would like to check that case before relying on the old behaviour.

I will go through ShadowDialog.getShownDialogs() and assert that none of them report isShowing, using a stream with noneMatch(Dialog::isShowing) wrapped in assertTrue. An empty list passes without any problem. assertFalse then has no users in the file, so its import goes. Dialog needs to be imported for the method reference, and I should check whether it already is.